On the album/playlist voice screen, the first track in the list is drawn underneath the album header instead of below it, so it is partly or fully hidden. The first track should appear fully below the header. A test should guard this so the overlap does not return.

The existing test opens the playlist screen with the "Morning Psalms" extras. It waits for the adapter to have items, then clicks start_playing_btn and checks what VoiceManager holds. Nothing checks the layout, so the header overlapping the first row goes unnoticed. The real cause is probably in the screen's layout XML or how the RecyclerView is offset against head_layout. That still needs a look. Here I'm only adding the regression check to this test.

Adapter items existing does not mean a layout pass has happened. So I'll idle the main Looper with shadowOf before measuring. Then I get the view at position 0 from the RecyclerView's layout manager and compare window locations. The row's top y must be at least the header's y plus its height. Using >= lets the row touch the header's bottom edge. Comparing window coordinates avoids trouble from different parent containers. If findViewByPosition returns null, the row was never laid out, and the test fails rather than passing quietly.